Under Robolectric, the test host setup starts the backend and creates the manifest's content providers, but it does not give the app the install-time network permissions a real device grants on install. Code that checks for internet or network-state access before going online can therefore act differently in tests than on a phone. The host setup should grant these permissions so screens behave as they do on a device.

Today hostStart pauses the Choreographer and sets a 16 ms frame delay. It then creates the Firebase and Facebook init providers through Robolectric.setupContentProvider and touches TestBackend.server to start it. Its doc comment frames the function as doing what Android does before any screen starts and Robolectric leaves out. Granting normal permissions is one of those steps: Android grants INTERNET and ACCESS_NETWORK_STATE at install without asking. Under Robolectric, any permission check in app or library code probably comes back denied, and the new HomeFragmentTest, which drives real network calls against the stub server, will likely run into that.

I want to grant the permissions once in hostStart through the application's shadow, before the providers are created, so that Firebase's and Facebook's start-up code already sees them. Granting them inside each test would be easy to forget. I name only these two permissions, which I take to be the manifest's normal ones, and I leave runtime (dangerous) permissions out so tests still cover those prompts. I also update the doc comment to say the function grants them. A test should show that a screen which checks network state reaches the stub backend.